With two or more fingers on the view, every pointer reported to the native layer gets the same Y coordinate. That Y is the first pointer's, because it comes from the raw screen Y. X is correct per pointer. A second finger placed lower or higher on the screen therefore lands at the wrong height in touchdown, touchmove and touchup, and multi-touch gestures and hit-testing break. Each pointer should report its own Y, still measured from the view's top edge on screen, for down, move, up, cancel and the pointer-down/up events.

In onTouchEvent every branch builds the Y argument the same way: event.getRawY() minus location[1]. This is the raw screen Y less the view's top on screen. X comes from event.getX(index), so it is per pointer. getRawY() takes no index, though, and always describes pointer 0. This affects every pointer-reporting branch: the ACTION_DOWN loop, the ACTION_MOVE loop, ACTION_UP/ACTION_CANCEL, and the ACTION_POINTER_UP and ACTION_POINTER_DOWN branches that report only the pointer at getPIndex. In all of them, a secondary finger gets pointer 0's height.

One option is to use getY(index) directly, since it is already view-relative. That would change how Y is derived for the primary pointer too. The existing code deliberately works from screen coordinates and subtracts location[1], probably to account for the view's offset or a window translation that getY might not reflect the same way. I want to keep that base. So I take pointer 0's raw Y and add this pointer's offset from pointer 0 in view space, getY(index) minus getY(0), before subtracting location[1]. For index 0 the offset is zero and the result matches today's exactly, so single-touch behaviour cannot regress. The per-index Y API on raw coordinates isn't available on older Android levels, which is another reason to prefer this arithmetic. I also want the cast to int to cover the whole float sum, so rounding happens once rather than on each part.

Edge cases: the POINTER_UP and POINTER_DOWN branches still report only the pointer at getPIndex, but that pointer's index may be nonzero, so it needs the same formula. The lone-pointer ACTION_UP path ends with index 0 and is unaffected. The comment on ACTION_DOWN describes Y as the raw screen Y, so it needs rewording to explain the offset.

The input test should run a two-finger sequence where the fingers have different X and Y: pointer down, a move that shifts both pointers, pointer up, then final up. It should then assert the exact call list. Pointer 5 must report its own Y, for example 140 and later 150 minus location[1]. Pointer 0 must keep its own Y. Only the changed pointer should appear on POINTER_DOWN and POINTER_UP. Comparing full strings rather than prefixes pins the Y values down.